When loading an item's details or its tags fails, for example because the network drops or the response can't be parsed, the screen gives no feedback. No error toast appears, the loading dialog can stay on screen, and the pull-to-refresh spinner never stops. Failures should show the existing error message and end the refresh, so the user can retry instead of staring at a stuck screen.

Right now both AsyncTasks in IndexItemsDetails catch every exception in doInBackground and call cancel(true). A cancelled AsyncTask skips onPostExecute and runs onCancelled, and neither task overrides onCancelled. So the STATE_ERROR branch, with its "处理过程发生错误!" toast, is never reached on an exception. The refresh view rv also never gets finishRefresh(), and the dialog stays up. The same pattern shows up in TagsDetails, ZhanShiList, CommentMys and the others, so I'm changing them the same way.

I could add the error handling to onCancelled, but that would mix up real cancellation with failure. Instead I'll drop the cancel(true) calls and let ret stay STATE_ERROR, so onPostExecute handles it the usual way. In the STATE_ERROR case I'll add rv.finishRefresh() so the pull-to-refresh ends. I'll still add an onCancelled that dismisses the dialog when it's non-null, so a genuine cancel from elsewhere doesn't leave the dialog showing. The stale comments that describe the cancel behavior need updating too. A test should force an exception partway through parsing and check that onPostExecute runs with STATE_ERROR, that the toast shows, and that finishRefresh is called.